The cricket UI tests can only reach the activity window and shown dialogs. They cannot reach popup windows, such as the league filter's dropdown. They also have no good way to tap a list row or a control inside a row. So the matches screen is barely covered. The tests cannot open "more" for a league, filter to a league, favourite a match or open a match's detail. The start-up wait also looks for a match that is not the first one listed. The test helpers should let the matches tests find and tap anything on screen, including popups, list rows and views within a row.

Right now the base test class gathers its search roots from the activity's decor view plus every dialog that ShadowDialog reports as shown and still showing. It searches those for a TextView with matching text, and tap() calls performClick on whatever view it finds. That is enough for plain buttons, but a PopupWindow or a ListPopupWindow is not a Dialog. So the filter dropdown's items are invisible to find(). Also, a text inside a RecyclerView row is usually not the clickable view; the row itself holds the listener. Clicking the TextView does nothing.

For roots I could try adding shadows for popup windows one type at a time. But every window, whether activity, dialog or popup, is registered with WindowManagerGlobal, and its private mViews list holds each root. I will read that by reflection and copy it into a new list, so that later window changes do not disturb a search in progress. A reflection failure is turned into an AssertionError so it fails loudly. This also lets me drop the Dialog and ShadowDialog imports. One edge: after start() the list probably holds more than the activity, so find() may return text from a popup that is still open. The tests should dismiss or wait as needed.

For rows I need three helpers. tapRow walks up from the found text until the parent is a RecyclerView and clicks that child. tapListItem walks up to an AdapterView child, gets its position and calls performItemClick, since popup list items are dispatched through the list's item listener and not through onClick. inRow climbs until an ancestor contains the given id, then returns that view. This is how a test reaches the favourite checkbox, the "more" link or the odds cell beside a team name. All three assume the text exists and sits inside such a container. Otherwise the walk hits a null parent or a cast failure, which is an acceptable test failure.

start() should wait for "Mumbai Indians vs Chennai Super Kings", because the app lists the IPL first. The matches tests should then check league order and the first three matches per league. They should check that "more" reveals the hidden match, that the filter scrolls the list to the right league, that adding a favourite sends the collection request and shows up under the second tab, and that a match detail shows its markets.